When a downloaded update file is deleted via StorageUtil.deleteFileAndNotify, the "file deleted" toast is shown from the background worker thread, and that thread never exits. Each deletion leaves a thread running. The player should still see the toast on the main thread, and nothing should be left running once the delete is done.

deleteFileAndNotify starts a Runnable off the main thread. If deleteFile(filePath) succeeds, the Runnable calls Looper.prepare() on that worker thread, shows the toast through ToastUtil.showToast, and then calls Looper.loop(). The loop blocks forever. The worker thread therefore never ends, and the toast lives on a private looper rather than the UI thread. The stray Looper.getMainLooper() calls do nothing. I could keep the private looper and call quit after the toast, but that still shows UI from a non-main thread, and the right moment to quit is unclear. Posting the toast to a Handler on Looper.getMainLooper() is simpler: the worker thread finishes as soon as the delete is done.

The test in NoticeTest calls deleteFileAndNotify on the downloaded APK. It waits with TestEnv.await until three things hold: the file is gone, ShadowToast reports "File deleted." as the latest toast, and no live thread has a StorageUtil frame on its stack. That last check is what catches the leftover looper thread.